Several screen tests each carry their own copy of the same helpers: one that drains the main looper and one that finds a view in the screen's own content rather than in the sliding menus. The copies differ, and IssuersTest reaches its view through a fragile child-index path. These helpers should be shared by all screen tests and behave the same everywhere.

IssuersTest defines its own static view and idle. Its view takes the first child of android.R.id.content, treats it as the menus container, and searches child 2 of that. OperativesTest and ReceiptsTest each keep a private view that asks the SlidingFragmentActivity for getSlidingMenu() and searches child 2, plus a private idle that calls shadowOf(Looper.getMainLooper()).idle(). The copies drift apart, and IssuersTest's version depends on how the content layout happens to be nested.

I'm moving idle and view into AppTest as protected statics. The shared view uses the getSlidingMenu() form, which names the component it needs rather than guessing the nesting. The cost is that it casts to SlidingFragmentActivity, so it only works on screens that are sliding activities. I then delete the local copies and their Looper and SlidingFragmentActivity imports. IssuersTest still calls IssuersTest.<ListView>view(...) inside rows. That call probably still resolves to the inherited static method, but I should check it compiles.

No new test is needed. The existing Issuers, Operatives and Receipts tests should keep passing, and that confirms view still finds the screen's own listView and not the one in a menu.